When a hotspot call graph is built, exit calls recorded against a nested hotspot stack never show up on that child node; only the root's exit calls are attached. Each node should carry exactly the exit calls that point at its own stack.

When `HotspotCallGraph` builds a node, it computes the index to look for in each `SnapshotExitCall`'s hotspot indices as `stackStartIndexInData * 3`, per a comment saying each stack takes three slots. The hotspot indices on exit calls appear to hold plain data indices, though. For the root at data index 0 the product is still 0, which is why the existing test passes. A child at data index 1 looks for 3, so an exit call tagged with index 1 is never attached to it.

The fix is to use `stackStartIndexInData` directly and drop the misleading comment. The loop that does the matching stays as it is. I should probably check that nothing else assumes the three-slot layout. The test should add a second exit call, copied from the first, with hotspot index 1. It should check that the root still has exactly one exit call, so no cross-attachment happens, and that the child at data index 1 now has exactly one.